The map marker overlay is hard to read and maintain. Its constructor parameters carry generic names, the list lookups need explicit casts, and layout sizes are written as bare numbers such as -2. Comments explain magic values that the code already spells out as named constants, and one still names a raw flag value. The same habits appear in other map and list classes nearby. The code should say what it means through clear names, typed access and platform constants, with comments that match the code. Marker taps, action selection and popup behaviour must stay exactly as they are.

The overlay's constructor takes `cListMapView` and `arrayList`, which say nothing about their role. I want to rename them `view` and `items`, matching the fields they fill. The assignments already use `this.`, so the shadowing does no harm. In the tap handler, the selected-topic branch walks `topicItem.actions` with a counter called `i2`. The code takes the first action as the default and swaps in the first action flagged `selected`. It casts each element to `ActionItem`. The other branch casts the result of `CListMapView.getOverlayItems(...).get(i)` to `OverlayItem` before reading the point. `i2` becomes `actionIndex`. Dropping the casts only compiles if `actions` and the overlay item list are typed collections. That typing probably happens alongside this in `TopicItem` and `CListMapView`, and I need to check both before I rely on it. `MapSetupTask` and `CListGMapView` lose their `TopicItem` casts on `topics.get(0)` and `topics.get(i)`, so `topics` presumably gets typed as well.

The comments are the other problem. One above `addFlags` says "268435456 is FLAG_ACTIVITY_NEW_TASK", but the call already passes `Intent.FLAG_ACTIVITY_NEW_TASK`. The popup comments explain `View.VISIBLE` and `View.GONE` as 0 and 8, and the code already uses those names. These comments now just restate the constants. The one real magic value left is the pair of -2 arguments to `MapView.LayoutParams`. The fix is to write `MapView.LayoutParams.WRAP_CONTENT` there and cut the comments down to what they add. The popup stays anchored to the tapped point, and a general tap hides it before `super.onTap` runs. I could have kept the numbers and improved the comments, but a named constant cannot drift from its explanation.

Constant names stand in for the numbers only where a constant exists. The trailing alignment argument `1` in the popup layout params stays a raw number. I don't know which named alignment it matches, and guessing would risk changing where the popup sits. The `actionType == 16` check also stays as it is. The raw `ArrayList` parameter type stays unchanged in this constructor for now. It only matters that `items.size()` still sizes the `points` array. Topics without coordinates still get no point, which the existing comment records.

The same cleanup applies nearby. In `MapSetupTask`, the -2 values in `addView` become `WRAP_CONTENT` with shorter comments. `CListMapView` and `CListGMapView` replace -1 and -2 with `MATCH_PARENT` and `WRAP_CONTENT` from their own LayoutParams classes. `CListGMapView` can drop its `TopicItem` import once the cast is gone. `TextListAdapter` renames `i`, `view` and `viewGroup` to `position`, `convertView` and `parent`. It also swaps the "layout_inflater" string for `Context.LAYOUT_INFLATER_SERVICE`, which needs a new import.

None of this should change behaviour, so tests should lock in what already happens. When no action is flagged, tapping the selected topic should use the first action. When several are flagged, it should pick the first flagged one. An empty or null action list should skip to the return. Tapping another marker should show the popup at that marker's point with the topic's title. Tapping the map should hide it. The popup's layout params should still report wrap-content on both axes.